The note editing item in our list misbehaves once the list scrolls or rebinds. Tapping Save or the date field can fire more than once. Typing into a recycled row can also update a different note's save button and validation. On top of that, merely showing an existing note reports it as changed by the user, as if it had been edited. Each bound row should react once per click, only for its own note, and should report changes only when the user actually edits something. This matters because duplicate saves and false "unsaved changes" states confuse users.

Right now `bind` in `ItemNoteTrack` subscribes to clicks on the date field and on `btnNoteSave`, and adds both subscriptions to `disposable`, which probably lives as long as the whole screen. Nothing releases them when the view holder is unbound. Every rebind therefore stacks another pair of subscriptions on the same views, and one tap can run `launchDatePicker` or `sendTrack` several times. The two anonymous `TextWatcher`s on `etNoteTitle` and `etNoteDuration` pile up the same way. Once a recycled `EditText` shows another note, watchers from earlier binds still call `updateSaveButtonStatus` and `validateDurationType`. Finally, `fillTrackInformation` writes text into those fields, which fires the watchers. They probably go through the `hasNotifiedOnce` guard and emit a NewChanges event, even though the user has done nothing.

For the clicks, I won't clear `disposable` itself, because that would also tear down whatever else the owner keeps in it. Instead I'll keep a per-item child `CompositeDisposable` that is registered inside `disposable`. Disposing the parent still cleans it up, and I can `clear()` it on each unbind without touching anything else. For the watchers, I'll keep references to the two instances I register so I can remove exactly those, rather than trying to reset all listeners on the view.

Cleanup goes in an `unbind(GroupieViewHolder<ItemNoteBinding>)` override. It removes both watchers, nulls the references, clears the click disposable, and then calls super. I'll also remove any stored watchers in `bind` before registering the new ones, in case bind runs again without an unbind in between. To keep the programmatic fill quiet, I'll set `hasNotifiedOnce` to true around `fillTrackInformation` and back to false afterwards, so the first real user edit after binding still notifies. This relies on the watcher callbacks reading that flag, which I still need to confirm in the watcher bodies.

Tests should check several things. After binding, unbinding and rebinding, one tap on save calls `sendTrack` exactly once, and the same holds for the date picker. After a row is rebound to another note, typing no longer affects the previous item. Binding an existing note emits no NewChanges. The first user edit after binding does emit one.